When the legacy data download starts from a background thread while the device is offline, creating the downloader fails instead of telling the user. The "Kunne ikke oppdatere, ingen internett." toast should still appear, and the worker must not crash.

Right now the GetJsonData constructor checks Utility.isNetworkConnected. If there is no network, it calls Toast.makeText(...).show() directly on whatever thread it is running on. This download runs on a worker thread. Building a Toast there needs a Looper on that thread, so the toast never reaches the user and the constructor can throw on the worker instead. The fix is to post the toast to the main looper through a Handler built on Looper.getMainLooper(). That works no matter which thread calls in. I prefer it to requiring callers to switch threads, or to passing in an Activity and using runOnUiThread. The constructor only has a Context, and it is reached from a worker. The message text stays exactly the same. The constructor comment should also say the toast is posted because the constructor runs on a worker.

The test should start GetJsonData(app) on a plain thread while offline and join that thread. It should then idle the main looper, assert that no throwable escaped the thread, and assert that ShadowToast's latest text equals the offline message.